The splash screen and the night-mode handling still rely on the in-house `app.executor` helpers, `BaseActivity` and `NightModeManager`. We want them to use the standard AndroidX AppCompat equivalents. That trims a layer of custom wrappers, and dark mode should keep behaving exactly as it does now.

Right now `SplashActivity` extends `BaseActivity` from `app.executor`. The application class calls `NightModeManager.setNightMode(1 or 2)` depending on the night-mode preference, and the settings screen calls `NightModeManager.setMode` with `AppCompatDelegate.MODE_NIGHT_YES/NO`. These wrappers probably just forward to AppCompat, so I'm replacing them directly. `SplashActivity` will extend `AppCompatActivity`, and both call sites will use `AppCompatDelegate.setDefaultNightMode`. I'm keeping the raw values 1 and 2 in the application class so the current mapping stays as it is, though I still need to confirm that `setNightMode` passed them through unchanged and didn't remap them.

The main risk is that `BaseActivity` supplies something the splash depends on, such as locale wrapping in `attachBaseContext`, theming, or lifecycle hooks. I need to check that before dropping it, and see whether any remaining users of `app.executor` keep that package alive. A test should check two things: toggling the dark-mode switch applies MODE_NIGHT_YES/NO, and a cold start with the preference set starts in the right mode.